The interceptor, the JSP tag and the Apache-based validator each find their helper bean (JavascriptValidator or ApachValidatorResolvers) by loading the interface class from a hard-coded string name. They also keep the result in a mutable static field. This is fragile and breaks silently if a package is renamed. I want these lookups to be plain typed bean lookups by class, with the same lookup behaviour as today.

Right now getJavascriptValidator in the interceptor calls Class.forName on "com.tornelix.validator.jsvalidator.JavascriptValidator". It turns a ClassNotFoundException into a NoClassDefFoundError and caches the class in the package-visible static javascriptValidatorClass. Then it passes that class to getBeansOfType(beanClass, true, false). The method already returns JavascriptValidator, so the type is referenced at compile time anyway. That makes the reflection pointless: the string can drift from the real package name, and the NoClassDefFoundError path only guards against a case that cannot occur once the class compiles. The static cache is also written from unsynchronized request threads, which adds shared state for nothing.

I'll pass JavascriptValidator.class straight to getBeansOfType and drop the static field and its javadoc. The includeNonSingletons=true and allowEagerInit=false arguments stay the same, and so do the null or empty handling and the existing comment. The JSP tag's getJavascriptValidator and JavascriptValidatorApach.initResources, which does the same with ApachValidatorResolvers, get the matching treatment. The doc comments in JavascriptValidatorApach need merging because the field sat between them. Since the static fields were not private, I still need to check for any outside references to them. A test should show that the lookup finds a prototype JavascriptValidator bean registered in the context and keeps the current failure behaviour when no bean is present.